The code refers to the splash screen's app-open ad listener as SplashActivity$OpenAdListener, a name that does not compile as ordinary Java source. The splash ad flow's type references across these files should compile, so the open-ad wiring builds and can be maintained.

AlienOpenAds keeps a static openAdListener of type SplashActivity$OpenAdListener. OpenAdCallback reads that field in onAdFailedToLoad and onAdLoaded and calls callback.outer.proceed(). SplashAdCallback stores the same type, and SplashActivity constructs it with `this`. Source code cannot name a nested class by its binary form with the dollar sign, and SplashActivity probably declares no such class yet, so the references do not resolve. I declare OpenAdListener as a public static final nested class of SplashActivity. It holds a public final `outer` field set from its constructor, which is the only member the callbacks use. Then every other file imports or qualifies it as SplashActivity.OpenAdListener.

In AlienOpenAds only the import and the field type change. The null check on the listener and the loading flag keep their current behaviour. Other users of the old name probably need a look. A build check, plus a test that a failed load with a registered listener calls proceed, would pin this down.